Every map overlay sets its own maximum layer zoom with the literal 19.01. Raising or lowering the zoom at which overlays disappear means hunting down and editing each overlay separately, and the copies can drift apart. I want one shared setting that governs this cutoff for every overlay.

The snow forecast base overlay builds each segment's raster layer with maxZoom(19.01) written inline, next to the zero initial opacity and the instant transition. The same number appears in the cloud cover, radar, hail, wildfire, air quality, avalanche, smoke, temperature and weather station overlays. Mapbox hides a layer at or above its max zoom, so this number decides where overlays vanish. It belongs in shared map configuration. A per-overlay constant would still leave the same kind of duplicate copies. I'll add a mapMaximumLayerZoom value under MapConfig.Ui, import MapConfig here, and do the same in every other overlay, including any not yet converted.

The new value has to stay 19.01 so visible behaviour doesn't change. Comments that quote 19.01, like the one in CloudCoverOverlay, will go stale if the value changes later and need a look. A test should check that each overlay's layer maxZoom equals MapConfig.Ui.mapMaximumLayerZoom, and that the value is still 19.01.